The live room user-info dialog does not build against the rest of the project. Its imports point at packages the other classes do not use. The bean, base MVP, user-manager model and UI-kit classes are imported from package names that differ from those used elsewhere. The reactive types are referenced under unclear names instead of the RxJava Observable, Observer and Disposable. The dialog should compile and use the same types as its neighbours: loading user info, following, muting and kicking, setting managers, and room actions. Nothing about its behaviour should change.

The dialog already uses some correctly named packages: com.wellanix.agora.event, com.welletec.base.presenter.callback and com.alrirel.usermanager.UserSessionManager. The rest of its imports point elsewhere. EmptyBean, LiveRoomUserInfo and MedalInfoResult come from com.agoramodule.agora.bean. BaseDialog and BasePresenter come from com.basebizmodule.base.mvp, BaseRespBean from com.sharedatamodule.usermanager.model, and ActionSheet and YRCircleImageView from com.uikitmodule.uikit. The reactive types are imported as mbkkkbb, kbbbkmmkmk and syberen_2 from a kbkbkbbbbmb package whose meaning is unclear. The dialog's API calls, and the onSubscribe parameter in followUser, are typed with those names.

I can infer what those names mean from how they are used. mbkkkbb is the result type of AnchorFightingService calls passed through ResponseTransformers.dataTransformer(), so it plays the role of Observable. kbbbkmmkmk is subclassed with onSubscribe, so it plays the role of Observer, and syberen_2 arrives in onSubscribe, so it is the Disposable. The files being fixed alongside this one, such as AgoraCallPresenter, GameLotteryActivity and the LiveRoomApi interface, use the same mapping: mbkkkbb becomes io.reactivex.Observable, kbbbkmmkmk becomes Observer, and syberen_2 becomes io.reactivex.disposables.Disposable. Using that mapping here keeps the dialog consistent with its callers.

For the non-reactive imports, I'm moving each class to the package family its siblings already use. The beans go under com.wellanix.agora.bean, next to the existing com.wellanix.agora.event and popup imports. BaseDialog and BasePresenter go under com.welletec.base.mvp, next to com.welletec.base.presenter.callback. BaseRespBean goes under com.alrirel.usermanager.model, next to UserSessionManager, and the UI kit goes under com.ixbelio.uikit. I could instead add aliasing or wrapper classes under the old names, but that would spread the inconsistency further. Fixing the imports is the smaller and clearer fix. I'm leaving com.agoramodule.agora.R and com.dralefen.StringDecoder as they are, because they are not part of this mismatch, and I'm not changing any imports beyond the ones that conflict.

This step does not rename the chained method calls such as .syberen(...) and .mbkkkmmk(...). Their names are unclear, and they need a separate look to confirm they resolve against the RxJava types once those are imported. The other files also leave those chained calls unrenamed, so I'm matching them. Four call sites declare the API result type: sendUserAction, the user-info load, setManagerRole and sendRoomAction. followUser also needs both the anonymous Observer and its Disposable parameter retyped. If I miss any of these, the file fails to compile, so each type must be caught.

Beyond this file, the change only holds if AnchorFightingService's return types agree with Observable. SimpleObserver also needs to be compatible with the RxJava Observer. Both depend on the other files being updated at the same time, including the LiveRoomApi interface, which moves to retrofit2 and okhttp3 types. The @NotNull annotation on the Disposable parameter stays.

For verification, the key check is that the module compiles with this dialog included. After that, behaviour should be exercised through the dialog. Opening it should load LiveRoomUserInfo and fill in the fields. Following a user should reach onNext with a BaseRespBean. Manager-role changes and room actions should complete through SimpleObserver with EmptyBean results. Observer-level tests around followUser and the operate-user path would confirm that the retyped callbacks still fire as before.